In the mock exam's third part (information relay and inquiry), the pages for 3.1 and 3.2 never load their own original-text recording. Whatever earlier question last set it stays in place, so the student hears the wrong audio or none at all. The 3.1 page also leaves its section heading ("第一节 信息转述") hidden. The result also depends on whether the question data came from the local cache or the network. Each page in this part should show its heading and play its own recording, and this should hold whether the data is cached or fetched, including when an absent question is skipped.

Today getDataForIntent looks up "json_" + th through SaveOrGetTestJson. On a cache hit it calls the listener inline, before the method returns. On a miss it sends a request and the listener runs whenever HttpUtil delivers the response. The existing comments already warn that callers cannot rely on either timing. The page setup for 3.1 fills tv_title and tv_topic with fixed text and tv_content from TingliBean, and the 3.2 page fills the score, but neither reads the record into yuanwenUri. The 3.1 page sets tv_topic's text without making it visible.

The missing audio is simple to fix: each page should also request its own "3.1" or "3.2" data and assign tingliBean.getRecord() to yuanwenUri. Ordering is the harder part. A page can be reached because an earlier question was absent and got skipped, and that skipped question's listener also sets yuanwenUri. With synchronous cache hits, which page's assignment lands last depends on call order within the setup code. With network misses, it depends on response order. I want a cache hit to behave like a deferred response. So getDataForIntent will post the listener through mHandler rather than call it directly. Then every request a page makes is issued first, and the listeners run afterward. That makes the page actually reached the one that sets yuanwenUri last. I need to mark the parameter and jsonString final so the Runnable can capture them.

I could instead pass a callback into every caller, or reorder statements inside each setup method. That would spread ordering rules across many methods, and it would still leave the cached and network paths behaving differently. Deferring at the single cache-hit branch keeps one rule for both paths.

This changes the methods that return flag2_1 and flag_2_2. Their listeners used to run before the return on a cache hit, so the empty check could flip the flag. Now the listener has not run when the method returns, so these always return the true assigned above. I will update those comments to say so. Probably the listener's own empty handling is what decides the skip now. I should check each caller of those flags to confirm none still expects a cached false. While I am on the 3.1 page, I will call showView(tv_topic) so the heading actually appears.

A test should cover four things. It should open the mock exam with cached JSON for part three and confirm that playback on the 3.1 and 3.2 pages uses each page's own record. It should also confirm the 3.1 topic text is visible. It should then make an earlier question absent so it gets skipped, and check that the landing page's record wins. Posting means the test has to idle the main looper before asserting, because nothing from the cache is applied synchronously any more.